The add-address screen still depends on a separate copy of the core layer: its own base activity, utilities, session, network, dialog and connectivity helpers. Most other screens are moving to the single shared client layer. Two parallel versions of the same helpers drift apart, mean fixes have to be made twice, and make screens behave inconsistently. This screen should use the shared layer like the others. All user-facing behaviour must stay the same: the home/work/others rules, validation messages, the offline message, and address submission with its loading indicator.

Right now AddAddressActivity extends AppBaseActivity and pulls ApiRequest, AppUtils, ActivityCallback, LocationHelper, SelectedAddress, SessionManager, LoadingDialog and NetworkChecker from the food.client.core packages. Its feedback goes through several AppUtils calls. It uses showDialog with ActivityCallback.DEFAULT_ACTION for the "already have home/work" cases and for the reserved "home"/"work" tags typed into the others field. It uses showWarning when no type is chosen or the address placeholder is still showing, and showError for no internet and for server errors. It hides the keyboard through hideKeyboardOnTouch, reads the user id through getUserDetails, and posts through callApi with an onFailure callback.

The other screens being migrated, such as the delivery-save screen, the restaurant menu screen and the location search screen, are switching to BaseActivity2 and app.food.client.base, utils, data, models, network, session and helpers. LocationHelper comes from app.food.core.location, a different root, so I have to watch that import. Keeping this screen on the old copy is the only reason it still needs those duplicate classes. So I'm repointing its imports and its base class rather than patching the old layer.

The shared AppUtils keeps different severity-specific variants, such as showAlert and showInfo. The other migrated screens collapse showAlert, showInfo and similar calls into a single showMessage(context, text), and I'll do the same here for every feedback call. I could wrap showMessage in local helpers to preserve the warning/error distinction, but that would bring back exactly the per-screen divergence this work is meant to remove. The message strings stay the same. The keyboard setup becomes setupHideKeyboard. On the shared SessionManager the user accessor is getUser, and on the shared ApiRequest the call is sendRequest, taking the same url, method flag, params map and callback. The failure override becomes onError, which still dismisses progressDialog if it is showing.

There are some places to be careful. The anonymous ApiRequest.ApiCallback has to match the shared interface exactly. If the failure method name is wrong it won't compile, or it will silently fail to override and leave the loading dialog stuck. The activity still implements ActivityCallback. Since DEFAULT_ACTION is no longer passed anywhere, I need to check that any overrides the activity has still line up with the shared app.food.client.data.ActivityCallback. Several imports stay on food.client.core: AddressCallback, ReverseGeocodeTask, and the ui.address listeners such as BackButtonListener, SetAddressRunnable and OthersTextWatcher. These probably take the activity or the old helper types in their constructors, so they still need a look to confirm they work with a BaseActivity2 subclass and the shared LocationHelper. Anything the old base class provided that this screen relied on also needs checking against BaseActivity2.

The control flow itself stays as it is. addressSelected gates saving. The "home" and "work" comparisons use equalsIgnoreCase on the untrimmed text. The placeholder check compares trimmed text to activity_delivery_location_TXT_set_address. connectionChecker.isConnected() guards submitAddress, and the details map still sends type and the trimmed address.

For testing, the project should build with this screen no longer referencing the old core base, utils, session, network or helper classes. Each guard should still surface its message: choosing home or work when one already exists, saving with no type, typing "home" or "work" as the label, saving while the placeholder is shown, and saving offline. A successful submit should send user_id taken from the shared session's user. A failed request should dismiss the progress dialog through the new error callback, and an error response from the server should show the errors text.